When a free lecture in the search results has a view count that isn't a plain number, tapping it does nothing and the lecture never opens. Tapping should always open the lecture. The local view-count bump is only cosmetic and shouldn't be able to block opening.

In the click handler I take the Special.SpecialFreeLecture from adapterLecture and bump its view count with Integer.parseInt on getViewCount() plus one. Everything sits inside one outer try. A non-numeric count, such as an empty string or a formatted value, makes parseInt throw NumberFormatException. The outer catch swallows it, so notifyDataSetChanged, the click reporting and the opening of the lecture are all skipped. The existing comment even describes this. A null count probably throws the same exception from parseInt.

I'll wrap only the increment in its own try that catches NumberFormatException and leaves the count unchanged. The rest of the flow then runs as before. Checking digits beforehand would duplicate parseInt's own rules, and relying on the outer catch is the cause of the bug. I'll update the comment to match. A test should pin that a lecture with a non-numeric count still opens and keeps its count, while a numeric count still goes up by one.